The build breaks because this file imports `eventstore.HealthStore`, `eventstore.SqlEventStore` and `guard.SyncGuard`, and those no longer resolve now that the event store and sync guard have moved or been consolidated. The file should compile again against the current packages without changing how it behaves.

The file refers to `HealthStore` and `SqlEventStore` as separate types from the `eventstore` package, and to `SyncGuard` from `guard`. Other files are already moving to a single `eventstore.EventStore`, and one of them imports `EventStore as SqlEventStore`. So the store types seem to have been merged into one class, and `SyncGuard` now lives in `synchronization`. I want the smallest fix, so I'll alias `EventStore` under both old names and keep the code that uses them untouched. Renaming every use to `EventStore` would be cleaner but a bigger edit.

Aliasing one class under two names only works if `EventStore` really covers what both `HealthStore` and `SqlEventStore` were used for here. That means constructors, methods and any overloads or `when` branches that told the two apart. I still need to check that. I also need to check that `synchronization.SyncGuard` has the same API as the old guard. A successful compile of this file is the main check.